The Bluetooth permission flow in BluetoothActivity is hard to read and maintain because it calls support-library classes and methods through unclear short names: the activity type passed to createManager, the permission check and request helpers, and the show and dismiss calls on the permission dialog. Nobody can tell at a glance what these calls do. The behaviour should stay exactly the same: check and request the same three permissions, and show and close the dialog in the same order. The code should say what it does in the support library's own documented terms, and subclasses and device managers should stay in step with it.

Right now createManager takes an android.support.v7.app.c and hands it to DefaultDeviceManager. hasBluetoothPermissions returns early below Android M. Otherwise it calls android.support.v4.app.a_2.a with the activity cast to Context, once each for BLUETOOTH, BLUETOOTH_ADMIN and ACCESS_COARSE_LOCATION. The permission dialog is shown with a(d(), "DialogOk"). onOk closes it with a() and then calls requestBluetoothPermissions, which goes through the same a_2 class with the three-permission array. The same a_2.a name covers two unrelated operations, a self-check and a runtime request. That is the heart of the readability problem.

I'll use the support library's documented names: AppCompatActivity for the parameter type, ContextCompat.checkSelfPermission for the three checks, ActivityCompat.requestPermissions for the request, and show(getSupportFragmentManager(), tag) and dismiss() on the dialog. I could wrap the unclear calls in small private helpers with good names. That would only hide the problem one level down, and the same calls are spread across other classes. The permission strings, the (Context) cast, the "DialogOk" tag, the SDK guard, and dismissing before requesting all stay as they are.

createManager is overridden in ActivityMain, and its argument flows into HeaterAppDelegate and DefaultDeviceManager constructors. Their parameter types must change together, or the @Override no longer matches. DefaultDeviceManager and HeaterAppDelegate also show and dismiss dialogs through activity.d() and a(), and ActivityMain runs fragment transactions through d().a(). These all need the same treatment. Any renamed manager or callback methods have to line up across the interface and every override. A test should pin down three things: hasBluetoothPermissions is true only when all three permissions are granted, the dialog appears under "DialogOk", and onOk dismisses it before asking for permissions.